When a company has no enabled form of the type the user taps, the app always says the expense reimbursement form (报销单) is not enabled, even when the user was after an application, filing, loan or payment form. That misleads users about what to ask their administrator for. The message should name the actual form type. Separately, picking an image from the Downloads provider fails and should work.

When the filtered `list` of forms is empty, the code shows one fixed toast about 报销单 whatever `groupType` is. `groupType` already tells me which category the user chose, so I can branch on it and name the matching form: 0 for 报销单, 1 for 申请单, 2 for 报备单, 3 for 借支单, 4 for 用款单. I'll use a switch with one message per case rather than building the text from a lookup, because the strings are short and fixed. A value outside 0–4 would then show no toast at all. I should check what values `groupType` can actually take and confirm this mapping against where it is set. The one-item and many-item branches stay as they are.

In the document-URI image path, the Downloads check compares the authority to "com.android,providers.downloads.documents", with a comma instead of a dot. It can never match, so images picked from Downloads never reach the `ContentUris.withAppendedId` path on "content://downloads/public_downloads" and are not uploaded. Fixing the literal is enough. A test should cover each `groupType` with an empty list and check the toast text, and should check that a Downloads document URI reaches `uploadImage`.